The home, friend-details and scan-user screens each pull the phone number out of a stored phone link on their own, once for the iMessage/SMS action and once for the call dialog. The wanted outcome is a single, consistent rule for both actions on every screen.

In this fragment, the "imessage" case splits `registerSocialData.getLink()` on "+". If there is more than one part, it puts the plus back on the second part and uses that. Otherwise it uses the first part. The call dialog splits `phoneNumber` the same way and builds "tel:" from "+" plus the second part, or from the whole string. HomeFragment and ScanUserFragment repeat both blocks almost word for word. The two forms differ in one case. With a trailing "+" such as "abc+", `split` drops the trailing empty piece, so the SMS path uses "abc" while the dial path uses "abc+". With six copies, any fix has to be made six times.

I'll add one static helper to ConstantUtils that returns "+" plus the second piece when there is one, and the link as stored otherwise. That matches the dial path. All six call sites use it, so this file calls it through `ConstantUtils` and ScanUserFragment gets a static import. A test should pin down a country-prefixed link like "US +1 5551234567", a link with no "+", one that starts with "+", and one with a trailing "+".